On the observation screen, the operation measurements tab gives no sign that a sampling operation or its measurements break a control rule. Users find out only later, with no clue which operation or individual row is at fault. Whenever the survey's values change, each operation's row should show the messages of the rules that operation fails, and each individual's row should show the messages its operation's measurements fail. Checking the values while the user edits must not cut short a cell being edited. Saving must still capture the values that are being edited.

Today `writeMeasurements` in the operation measurements tab handler does two jobs. It stops editing on both the ungrouped and grouped tables. Then, for each ungrouped row, it builds the operation's measurement list from the row's valued measurements plus the grouped individuals belonging to that operation, and sets it on the operation. That was fine when it ran only before a save. The screen is now meant to control the survey whenever its values change, and the observation handler listens to the table models of all four measurement tables to do that. Calling `writeMeasurements` from that path would stop editing on every table event and pull the cell editor out from under the user. So I take the `stopEditing` calls out and keep only the copying of values. The survey measurements tab handler gets the same treatment.

The cost is that a save no longer stops editing through this method. I still need to check that the save path stops editing on these tables before it writes, so an uncommitted cell value is not lost. The updated comment says this: write to control, and write before a save once the edits are stopped.

Next, the results have to reach the rows. The rule errors come back as `ErrorDTO`s whose property names are paths on the survey. For an operation, I build the prefix `SurveyDTO.PROPERTY_SAMPLING_OPERATIONS` + "[index]." and give each ungrouped row every error whose property name starts with that prefix. That includes errors on the operation's own fields and its measurements, which all relate to that row. For an individual in the grouped table, only errors on the operation's measurements are relevant. So I match exactly against the same prefix followed by `RuleService.FEATURE_MEASUREMENTS`, using the row's sampling operation. Rows store the errors through `setControlErrors`. The renderers presumably read them from there, which needs a look in the row models. Both tables are repainted afterwards, because setting a field on a row fires no table event.

The index comes from `indexOf` on the survey's sampling operation list, the same list the rule service is presumably given. Its order has to match the one used to build the error paths, which I should confirm. If a row's operation is not in that list, or a grouped row has no operation, `indexOf` gives -1. The prefix then becomes "[-1]", which matches nothing, so the row is simply cleared. Passing an empty error list also clears every row, which is what should happen when the survey passes all rules. `indexOf` relies on `equals`. If two operations were equal they would share an index, which is worth a check on the DTO. Errors with a null property name would throw in the filters, so I need to confirm the rule service always sets one.

Tests should cover several things. An error on an operation's field lands on that operation's ungrouped row and on no other row. A measurements error lands on both that operation's row and its individuals' rows, but not on those of another operation. A grouped row with no operation gets no errors, and an empty list clears all rows. Finally, `writeMeasurements` must leave a cell that is being edited still in edit.